The mine-tab resume test asserts that the user info line reads a fixed "北京市/31岁/男". The age comes from the fixture birth date, so the test breaks every birthday. The expected age should follow the current date so the test stays correct.

In showsMyResumeAndRefreshes, the test waits for the name "张三" and then compares tv_userInfo to a literal that includes "31岁". The screen probably computes age from the stored birth date (1990-01-01, judging by the fixture) against today. A hard-coded 31 was only right for one year. After that the assertion fails even though the screen is behaving correctly.

I will compute the expected age in the test with Period.between from LocalDate.of(1990, 1, 1) to LocalDate.now(), take getYears(), and build the expected string around it. I considered freezing the clock, but that would mean reaching into how the app reads the date, which still needs a look. Deriving the expected value the same way keeps the test small. Since the birthday is January 1, whole-year rounding matches even if the app counts age by calendar year only. The rest of the test, including the city and gender parts of the string, stays as it is.